The networking helper field in the search fragment is named `netUtilss`, with a stray double "s". It also appears under that name in the main page activity and in the search subclass, while other screens call the same kind of helper `netUtils`. Inside the response handlers, the raw response body string is held in a variable called `object`, and each JSON element of the result list is called `array`, so the names say the opposite of what the values hold. I want consistent, accurate names across these screens so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the search fragment holds its `CcNetMod` instance in a protected field spelled `netUtilss`. It uses that field to build the request URL in `api`, to fill the header map in `headers`, and to create the OkHttp builder and Retrofit interface before calling `fourApi`. In the callback, `netUtilss.getBody(response)` returns a String that is stored in a local named `object`. That string is trimmed and parsed into a `JSONObject`. Each entry of the list array is then fetched into a local named `array` before it is handed to `adapterMusic.add` along with its id. Everything works. The names are simply wrong: a String called `object` and a single JSONObject called `array` mislead anyone reading the parsing code, and the doubled "s" in the field name is a typo.

I'll rename the field to `netUtils`, which is the name the folder and music viewer screens already use for the same helper. The body string becomes `content` and the per-element object becomes `item`. I'm deliberately keeping this a pure rename. I won't pull the shared request-and-parse logic into a common helper, even though the main page and the fragment clearly duplicate it. That would mix a refactor with a naming cleanup and make review harder.

Because the field is protected, the search subclass (`BcFragmentSearch`) reads `netUtilss` directly in its `api` and `headers` overrides. It must be renamed in the same step or it won't compile. The main page activity has its own private `netUtilss` field, and I'll rename that too for consistency, along with its `object`/`array` locals. The folder screen already uses `netUtils` but holds the body string in `object` in two callbacks, and one of them also has the `array` pattern, so I'll fix those. In the music viewer, the OAuth header value is stored in a local called `order`, which is equally misleading, so it becomes `oAuth`. There is also a listener setter on the playlist dialog that is named like a type. Renaming it to `setSelectListener` means changing the dialog class and every caller, and I'll search the project for any remaining callers. I'll also grep for any other `netUtilss` references in files I haven't opened yet.

Edge cases are limited to naming collisions. I need to confirm that `content` and `item` don't shadow an existing field or outer variable in these anonymous Callback classes, and that `oAuth` doesn't clash with anything in the music viewer. The query strings, headers, trimming and null/empty checks must stay character-for-character the same.

No new behaviour needs testing. The check is that the project builds and that search, the main list and folder browsing still load and page through results exactly as before.